Interstitial ad-loaded analytics for in-house bidding loads are mislabeled. They report the ad as coming from MAX mediation and not from custom bidding. The events should reflect the actual path, custom bidding and not MAX mediation, so reporting dashboards attribute these loads correctly.

In InterstitialAnalyticsTracker, the ad-loaded handler computes loadDuration from adLoadStartTime, leaving it null when no start was recorded. It then calls fullscreenAdAnalytics.trackAdLoaded with type "interstitial" and adTierName from adData.tierName. It passes isCustomBidding = false, isMaxMediation = true and isInHouseBidding = true. That combination contradicts itself. A load that goes through in-house bidding is a custom bidding load, not a MAX mediation one. The flags probably came from a mediation code path, and the events end up counted under the wrong bucket.

The fix is to flip the two flags here: isCustomBidding becomes true and isMaxMediation becomes false. isInHouseBidding stays true, and the latency, adapterName, adId and tier arguments stay as they are. I'm keeping it a literal correction and not deriving the flags from adData, because this call site only serves this one load path. The nearby reportBiddingLoad and any other trackAdLoaded callers still need a look for the same pairing. A test should check that trackAdLoaded receives isCustomBidding true and isMaxMediation false. It should also check that latency stays null when no start time was set.